The hashCode implementations of our value types call mixing helpers whose owners have names that say nothing about what they do: RememberCache and NodeSyncHelper. Anyone reading FavoriteMealEntity, or its sibling value classes, cannot tell these are plain hash-combining steps. Every hash mixer should come from one clearly named place, and the hash values and equality behaviour must not change.

FavoriteMealEntity.hashCode builds its value by chaining mixInt, mixBoolean and mixLong from NodeSyncHelper with mixString from RememberCache. It seeds the chain with Long.hashCode(id) * 31, passes 31 as the multiplier at every step, and adds the hash of the nullable count at the end, with null adding 0. The field order follows equals. The logic is correct. The problem is that the mixers are split across two classes whose names suggest caching and node syncing. I am moving these steps onto a single class, HashCodeSteps, in package B. Each call site keeps the same arguments and the same nesting, so the results should be identical.

In this file the job is swapping both imports for the one new import and renaming the call targets. The surrounding comments still hold. Other value classes need the same treatment: FavoriteMeal, DailyTargetEntity, and WeightMeasurement, where NodeSyncHelper.combineHash becomes HashCodeSteps.mixLong. That last swap only works if the two do the same arithmetic, which I still need to check. Other callers of the old helpers probably exist and need a look too.

A test should pin down exact hash values for fixed instances, including one with a null count, so it is clear the values do not shift. It should also check that equal instances hash alike.